When saving a new regatta in the RegattaWizard fails, the error is only logged. The wizard still goes on to open the regatta and reports that it finished. The save failure should stop the wizard, so it does not open a file that was never written and does not report false success.

Today the save operation passed to getContainer().run(false, false, operation) catches any Exception and logs it through logger.error with the stack trace. It does not rethrow, and the finally block calls progressMonitor.done(). So run returns normally, and execution reaches the "Open the saved regatta" step even when nothing was saved. I can wrap the caught exception in an InvocationTargetException and throw it from the operation, keeping the log call and the finally. The container's run then propagates it. That skips the open call, and performFinish returns false, as the surrounding handling is meant to do. Throwing an unchecked exception instead would reach that path too. I still need to confirm the outer catch around run returns false.

The sibling wizard that logs through RegattaWorkbenchPlugin has the same swallow-and-continue pattern, so it gets the identical treatment. Its comment and the one near run need updating to say the failure is rethrown. A test should force resource.save to fail and check three things: performFinish returns false, no editor is opened, and the error is still logged once. Because fork is false and cancelable is false, no cancellation interacts with this.